The settings screen calls its shared helpers by names like `FilterEditor$lambda$67`, `FilterEditor$lambda$68`, `Appearance$theme` and `LooksPage$lambda$50`. These names say nothing about what the helpers do, so the code is hard to read. Give them descriptive names and update every caller, without changing behaviour.

In selectAsCustomFilter, `FilterEditor$lambda$67` is read twice, once for the id and once for the name of the edited filter. The result goes into spec.copy with "Custom" as its third positional argument, and is written back through `FilterEditor$lambda$68`. So 67 acts as a getter for the edited filter and 68 as its setter. Readers can only work this out by following the calls, and the comment above the call repeats the unclear names. The plan is to rename them to editedFilter and setEditedFilter, and to rename the other helpers in the same way: updateTheme, lastLutError, and the ViewfinderPage, PhotoPage and ExposurePage section classes.

This is a rename only. The copy's arguments, their order and the literal "Custom" stay the same, and so does the two-read pattern. The other callers also need updating: FilterEditorFlowRow, the seed picker, ModeSegmentRow and the LUT rows. So do the comments that mention the old names. While I'm in there, I'll probably drop the duplicate `ViewfinderPage$up` and photoPageUpdate wrappers, since they match updateViewSettings and updatePhotoPage exactly. I still need to search the project for any remaining callers of the old names. Because behaviour shouldn't change, the useful test checks that selecting a spec as custom keeps the edited filter's id and name.